The vaccination and prenatal tests are tied to the calendar. They assume the seeded child 林浩, born 2021-08-10, is 64 months old, a five-year-old between the 4- and 6-year stages. They expect the plan to open on the 6周岁 stage with 预计：2027-08-10 and the newest record dated 2025-08-12. They also add children born in 2024. As real time passes, the child's age moves and these assertions fail even though the app has not changed. The tests should hold the same age situation on any day they run, and the fixtures should agree with what the backend serves.

Today the helper class hard-codes nothing about 林浩 itself. The tests do, though: they pass "林浩,1,2021-08-10" to openBabiesAs, compare against 2027-08-10 and 2025-08-12, and pick 2024 for a new baby. The stub backend loads stubs/backend/seed.json as it is, and that seed carries the same fixed birthday and vaccination dates. The `age` helper takes a yyyy-MM-dd string and returns whole years since that day plus "岁". Its doc comment is also out of place: the idCard comment sits above it, and `age`'s own comment sits under that.

The root cause is that the app computes the plan stage from the child's age in months against LocalDate.now(). Fixed birthdays therefore drift into other stages. I don't want to freeze the clock, because the app, the backend and Robolectric all read "now" independently. Instead I'll move the data.

I'll shift 林浩's birthday by a whole number of months, SHIFT. SHIFT is the month count from 2021-08 to the year-month 64 months before today. The birthday then keeps its day of 10 and falls in that month, so the child is 64 months old from the 10th onward and 63 before it. Either way he stays between the 4- and 6-year stages, which is what the plan assertion needs. Shifting by whole months, not days, keeps the gaps between seeded doses the same in months, so "given at 48 months, under 4周岁" still holds. One caveat: plusMonths clamps to the end of the month, so a seed date on the 29th–31st could move by a day or two. The seeded dates probably avoid that, but I should check seed.json.

The seed must move with the tests. I'll read seed.json with Jackson into a LinkedHashMap. For the patient named 林浩 I'll rewrite birthDay, both at top level and inside personInfo, in the compact yyyyMMdd form. For the vaccineRegistry entry whose childName is 林浩 I'll rewrite childBirthDay and each record's HR42_02_065 date. The result goes to target/seed-of-today.json. AppRun then has to hand this file to StubBackend, and I still need to confirm that StubBackend accepts a seed file in its constructor. I'll expose a `shifted` helper so tests can compute a seeded date as the backend now holds it.

`age` will take a LocalDate, so callers pass HAO_BIRTH or a computed date directly. I'll also put the idCard comment back above idCard. The other tests follow the same pattern. The list, vaccination, booking and tables tests use HAO_BIRTH. 林小雨 is born 33 months before today, or picked as the current year minus two. The expected plan date becomes HAO_BIRTH plus 72 months, and the record date becomes shifted("2025-08-12").

The tests should still pin down the meaningful facts. The plan opens on 6周岁 with 白破疫苗 第1剂/共1剂. The expected date is exactly birth plus 72 months. The newest record is the 4周岁 bOPV 第4剂 on its shifted date. Ages show as whole years from the shifted birthdays.